On the bind-new-phone/email screen, typing 888888888 as the verification code passes the code check even if no code was ever requested. The screen then moves on and complains that the phone number is wrong. Before a real code arrives, every entered code should be rejected with "验证码不正确", and the tests should reflect this.

Right now `BindingNewPhoneActivity` starts `codeNumber` at the literal "888888888". The confirm handler on `ll_right` checks the code only by testing that the trimmed input equals `codeNumber`. So that placeholder works as a valid code until the send button fills in a real one. The test relies on this: it sets the code field to 888888888 and expects the next check, "手机号不正确", to fire. I'll start `codeNumber` at null so that "no code issued yet" is its own state. The confirm handler must then treat null as a mismatch before it calls `equals`, which also avoids a null dereference. A different sentinel string would still be a value someone could type in, so null is better.

The test needs two updates. `bindNew` currently waits for `codeNumber` to differ from the placeholder, and it now has to wait for it to become non-null. The case that submits 888888888 with no code sent should now expect "验证码不正确". Together these pin down that nothing is accepted before a send, and that the real issued code still completes binding.